Players cannot take part in the end-of-match map vote: the server runs the vote but nothing lets a player cast one. Also, someone who joins while a vote is running never gets the candidate maps or the current counts. Joiners should see the running vote and everyone should be able to vote.

VoteHandler already keeps `maps`, `gamemodes` and `votes` and can push them with `sendVoteData`. That method broadcasts a PacketVoteClient to all players, but only at the moments the vote code chooses. A player who logs in mid-vote has an empty client-side list and nothing to pick from. I am adding a server-bound vote packet on the existing channel with a new message id, 5. Its handler schedules `voteHandler.vote(index)` on the server thread, and that call ignores the index unless a vote is running and the index lies within `maps`. In this ticker I subscribe to EntityJoinWorldEvent. When the entity is an EntityPlayerMP and `voteHandler.isVoting()`, I call `sendVoteData`.

I reuse the broadcast instead of writing a per-player send. Everyone gets a harmless resend, and the payload stays in one place. The instanceof check skips client-side players and every other entity. The event probably also fires on respawn or dimension change, which only causes an extra resend. I still need to confirm that the ticker is registered on the bus that carries this event. The test should show four things. A vote sent while no vote is running changes nothing. A player joining mid-vote fills the client's map list. Two votes for one map count, and an out-of-range index adds nothing. After enough ticks, that map's gamemode wins.